The help browser window cannot be built reliably. Its layout placement arguments are all produced by calls that receive empty input, so the panels are not placed in clear regions. Short or empty strings also make the string helper fail rather than return an empty result. We need the window to open with the toolbar on top, the contents tree on the left and the page on the right. Back, forward and home must walk the visited pages correctly. The listener classes behind the buttons also need names that say what they do.

In the constructor every layout constraint comes from `decrypt("")`. The toolbar panel goes into the content pane, the split pane and button panel go into the toolbar panel, and the tree and page scroll panes go into `contentSplit`, all this way. An empty string is not a region that `BorderLayout` or `JSplitPane` knows. Those calls probably reject it, or at best leave the placement undefined, so the window cannot be assembled in a predictable way. The string helper makes this worse. It sets `checkEnd = length > 1`, so for input of length zero or one it skips the end-of-array check. The loop then probably reads past the end of `chars`.

My fix has two parts. First, I pass the real layout constants: `BorderLayout.CENTER` for the toolbar panel and the split pane, `BorderLayout.NORTH` for the button row, and `JSplitPane.LEFT` and `JSplitPane.RIGHT` for the tree and page. Naming them plainly beats routing them through the helper, and there is nothing to hide in a layout region. Second, I make `checkEnd` always true, so the bounds test runs whatever the length is. I could have special-cased empty input with an early return instead, but an always-on check covers both the zero-length and one-character cases in one place. The helper is copied into other classes (`MainFrame`, `TocNode`, `TocTree`, and the dialogs have their own variant), so each `checkEnd` copy gets the same guard fix, the dialogs' variant gets its loop condition reduced to the plain bounds test, and the copies in `MainFrame` and the dialogs get the same constant substitution.

The anonymous-looking `ActionForwarderA/B/C` names tell a reader nothing, so I rename them to `ShowCurrentListener`, `GoBackListener` and `GoForwardListener`. I keep each button's wiring exactly as it is, because the history behaviour depends on which handler sits on which button, not on what the class is called. The dialogs' forwarder classes get the same treatment. The classes themselves live in other files that need renaming to match.

A test should build a `HelpBrowser` with empty strings, as callers pass, so the empty-input path runs. It should fire `ACTIVATED` hyperlink events for two temporary pages. Then it should check that `prevButton` steps back through `pages[0]` to the home URL and disables itself at the start, that `nextButton` steps forward again, and that `homeButton` restores the home URL and leaves `nextButton` disabled. Everything should run on the event thread.